The class that gathers the four horoscope categories and emits them together is written against the RxJava types under unclear short names like `f_2` and `d_2`. It reaches its emitter through hard casts to an internal class and calls single-letter methods. Nobody can tell which call is success, error or completion. It should use the public, named RxJava Maybe API, as the other data classes are being moved to, so it reads plainly and stops depending on internals.

Today `CategoryFetchSource` implements `f_2<List<Horoscope>>` and overrides `a(e.a.d_2)`. It collects results into a list that observers fill as each fetch finishes, then waits on the latch for up to 10 seconds. On success it casts the emitter to `e.a.l.d.b.b_2.a_2` and calls `a(list)` then `c()`. On timeout it calls `a(new Exception("todo"))`. The casts tie the class to one internal emitter implementation, and the overloaded `a` hides whether a value or an error is being emitted. The sibling classes `HoroscopeSiteFetcher`, `DbLoadObserver` and `HoroscopeRepositoryImpl` are moving to `MaybeOnSubscribe`, `MaybeEmitter` and the named observer methods, so this file should match them.

I keep the behaviour exactly as it is and only swap the types. The class implements `MaybeOnSubscribe<List<Horoscope>>` and overrides `subscribe(MaybeEmitter)`, which still throws `InterruptedException`. It calls `onSuccess`, `onComplete` and `onError` directly on the interface, so no cast is needed. I leave the call to `onComplete` after `onSuccess`, the "todo" message and the arrival-ordered list alone, because tidying them is a separate change. Callers that build this source through `Maybe.create` probably need a check to confirm they compile against the new interface. A test should pin three things. When all fetches finish in time, the subscriber gets the list. When the latch times out, the subscriber gets the error. The list holds whatever the observers added.